The generated factory that builds SettingsViewModel, and its sibling factories, refer to dependency-injection types through the unclear names a_2, d_2, e_2 and k_2. A reader cannot tell from this factory what contract it implements, what its eight constructor arguments are, or what happens to the provider that fills the navigator slot. That makes the wiring hard to review and hard to debug. The factories should use the injection library's own readable types. The view model must still be built from the same sources, in the same order, with the same deferred navigator behaviour.

Right now SettingsViewModelProvider implements e_2 and keeps eight k_2 fields. On each get() it casts seven provider results to their concrete types: UserRepository, AuthRepository, SubscriptionRepository, JournalRepository, SettingsRepository, BaseApiUrlOverrideProvider and UserPolicyStateHolder. The remaining one, analyticsProvider, goes through d_2.b instead of being called. The result fills the a_2 navigator parameter of provideViewModel, which passes it to the SettingsViewModel constructor. The static create takes the same eight k_2 values and passes them to the private constructor in the same order.

The problem is only legibility. The names a_2, d_2, e_2 and k_2 say nothing about their role. From how they are used, they probably match the injection library's types one for one. e_2 is the factory contract, since the class exposes get(). k_2 is a provider, since get() is called on it. d_2.b wraps a provider into a deferred handle. a_2 is that deferred handle. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider, DoubleCheck.lazy and dagger.Lazy. This is a type-level rename. The positional order in the constructor, create, get() and provideViewModel stays exactly as it is, and so do the seven casts.

The code points toward a bigger step. The comments warn that all eight parameters share one type and that a mis-bound source throws ClassCastException only when get() runs. Typed providers such as Provider<UserRepository> would move that check to compile time. I am not doing that here. It would change the signature of every create caller and the behaviour on a mismatch. This change should make no difference to behaviour, so the raw Provider and the casts stay as they are.

Most of the risk is in DoubleCheck.lazy. I am treating it as equivalent to d_2.b. That means it does not call analyticsProvider during get(). It returns a handle that resolves the provider on first use and then memoizes the result. If d_2.b did not memoize, SettingsViewModel would now see one instance where before it might have seen several. I should confirm that against how the navigator is used. I also need to check that DoubleCheck.lazy accepts a dagger.internal.Provider and not only javax.inject.Provider. The dependency version in the build probably decides that. The comment in get() still refers to d_2.b. After the rename it points at a name that no longer appears in this file, so it needs a look.

Several other places have to move in step. SettingsViewModel's constructor takes the navigator as a_2, and it must now accept dagger.Lazy. The component code that calls SettingsViewModelProvider.create must pass Provider values. The sibling factories need the same mapping: SettingsNavigatorProvider with its three lazy sources, ProfileViewModelFactory with contextProvider, and ServiceFactory. Otherwise old and new names would sit side by side and nothing would compile.

A test should build the factory with eight stub providers and call get(). It should check that the seven cast sources land in their matching SettingsViewModel parameters, in the current order. It should also check that the navigator is a Lazy whose backing provider has not been called yet. It should then call get() on that Lazy twice and assert that the provider was called once and the same instance came back. That pins down the memoizing behaviour the rename depends on. A last check should confirm that create keeps the argument order, for example by giving each stub a distinct instance and reading it back from the built view model.